Choosing a birthdate in the profile editor can show and save the wrong day. Which day you get depends on the device's time zone, so some users land one day off. Picking a new date when a birthdate already exists also doesn't replace the stored one. The picker setup itself is hard to follow, because it relies on unclear class names and hand-written argument keys.

The wanted behaviour is that the chosen calendar day is shown and kept exactly, in any time zone. The picker should open on the stored date. Re-picking should replace that date and keep its visibility setting.

Right now `DatePickerListener.onClick` turns a stored `birthdate` into epoch milliseconds at local midnight through `ZoneId.systemDefault()`. It then fills a builder type called `a.b_2` by setting its fields directly and builds a `z` selector. It also fills a `Bundle` with string keys such as "DATE_SELECTOR_KEY" and "INPUT_MODE_KEY", hands that to an object of type `p`, and shows it through `M0(A(), ...)`. On the way back, `DateSetListener` reads the selection in the device zone and then adds a day. The inline comment already admits that the shown date depends on that zone. The fragment's lifecycle overrides are named `l0` and `o0`, which is just as unclear.

The cause of the wrong day is a mismatch in day boundaries. The picker works in UTC: it reports the picked day as UTC midnight and treats its inputs the same way. Taking the stored date at local midnight in UTC+1 gives 2000-03-14T23:00Z, which is the day before. The fixed plus-one on the way back only cancels that error in some zones. In zones at or ahead of UTC it adds a day that should not be there. My fix is to use `ZoneOffset.UTC` in both directions. I convert the stored date with `atStartOfDay(ZoneOffset.UTC)`, and I read the selection back with `atZone(ZoneOffset.UTC).toLocalDate()` with no adjustment. The other birthday listener, `BirthdayPickerListener`, builds its default date the same way, so it gets the same switch to UTC.

I could keep patching the offset and leave the bundle-based setup alone, but every key spelling and value type would then be a silent contract. Instead I build the picker through the public `MaterialDatePicker.Builder.datePicker()`. It takes `setSelection`, `setCalendarConstraints`, `setTitleText` and `setInputMode(INPUT_MODE_TEXT)`. The constraints come from `CalendarConstraints.Builder` with start, end and open-at values. The listener is registered with `addOnPositiveButtonClickListener`, and the picker is shown with `show(getParentFragmentManager(), "profile.birthday")`, keeping the same tag. In the same way I rename `l0` and `o0` to `onSaveInstanceState` and `onViewCreated`, so the framework actually calls them by their real names.

`DateSetListener` needs matching changes. It should implement `MaterialPickerOnPositiveButtonClickListener<Long>` and receive a `Long` directly instead of casting an `Object`. It reads `dialog.fragment`, so `DatePickerListener` must expose its enclosing `BirthdateEditorFragment` as a `fragment` field. The old listener only created a `BirthdateField` when none existed, which is why re-picking was ignored. It should now always build a new field with the picked date. That field keeps the existing visibility, or uses NONE when there is no field yet. The field names it uses (`dateView`, the visibility enum) still need a check against the model and the layout.

There are two edge cases. First, the range fix-up stays as it is: if `selectedDate` is later than `maxSelectableDate`, the maximum is raised so that an out-of-range stored date still opens. Second, the default of now minus 18 years still comes from `now`. Its day boundary may not be UTC midnight, but the picker probably normalises the open-at value, so I'll leave it and just watch it.

A test should set the default zone to one ahead of UTC and one behind it. In each case, picking 2000-03-15 must show and store 2000-03-15. A stored birthdate must open the picker on that same day. Re-picking with an existing PUBLIC field must change the date and keep PUBLIC. With no prior field, picking must create one with NONE.